On the meter info screen, the stop button label and the state label follow the view model's paused flag, not its stopped flag. They should reflect whether metering has actually stopped. Several text views on this screen also need to be properly wired up.

In MeterInfoBinding's rebind, the block commented as reading viewModel.stopped actually calls viewModel.getPaused(). It stores the result in a local named stopped and registers it in slot 0. Per the comment, a later change sets bit 0x1, which refreshes the stop button label and the state label. So both labels track pause rather than stop. I need it to call getStopped(), which fits the local's name and the comment. The registration slot and the dirty bit stay as they are, so only the observed field changes.

The constructor also calls setTag(null) on argsNameText, longDistanceText and waitingTimeText without assigning them from bindings. I plan to assign statusText, argsNameText, longDistanceText, totalAmountText, waitingTimeText and serverTimeText from bindings indices 3, 7, 10, 11, 12 and 13 before those calls, so no view reference is null. The indices probably need a check against the layout. The same getPaused versus getStopped mix-up appears in the sibling MeterBinding, so it should be fixed consistently. A test should toggle the stopped observable and confirm the labels update, then toggle paused and confirm they do not.